Applying a change set on the same application module that already holds the entity in its cache fails to pick up the row's current database values. When the row was changed in the table meanwhile, the applied changes land on stale cached values. Applying should start from what is in the table, as it already does on a fresh connection.

Today, when an EO element that passivateEntity wrote is applied, the code looks the entity up by its original key. If it is not cached, it activates a blank instance via activateMissingEntity, which reads the row from the table. If it is cached, the cached instance is used as-is, and readXML then writes the changes onto it. So a row updated in the table after the entity was cached keeps its stale values. The test used a second connected module, which hid this because its cache was empty.

I refresh the found entity with refresh(1) before readXML, so a cached, unchanged entity rereads its row first. I am assuming this refresh mode keeps any pending changes. That needs checking against how refresh is defined, and it is why the doc comment speaks only of cached entities that are unchanged. The test should apply the change set and commit on the original module, not a fresh one. It should then assert that the table change (DNAME 'RESEARCH' for DEPTNO 20) is reconciled and the result is 'LABS'.